When several notifications are posted, tapping any of them opens the app with the extras of whichever notification was posted most recently, not the one that was tapped. Each notification should deliver its own data when tapped, so the app can react to the right message.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using request code 0, the same target component and FLAG_UPDATE_CURRENT. Android treats those as one PendingIntent. Each new notification overwrites the shared extras, so every earlier notification ends up launching with the newest payload. I could vary the intent itself, for example with a unique data URI or action. But notificationCount is already incremented just before this point, so passing it as the request code is the smallest fix and gives each notification a distinct PendingIntent. I keep FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT as they are.

One caveat: notificationCount is probably an in-memory counter, so it may reset when the process restarts. After a restart, a new notification could reuse an old request code and overwrite a notification that is still showing. I need to check how and where that counter is stored. A test should post two notifications with different extras, tap the first one, and check that it delivers its own extras, not the second one's.